The auth flow is hard to follow because its helper callbacks carry opaque numbered names like AuthImplLambda2, AuthImplLambda31 and AuthImplLambda15, or the similar AuthImplExternalSyntheticLambda2. Nothing in the name says what each one does. We want these helpers referred to by names that describe their role, such as the user-event consumer or the register step, with explaining comments kept in step. The login and merge chains should behave exactly as they do now.

In this class, case 2 of the lambda chains a doOnNext through AuthImplLambda2 with mode 6. The Verimatrix-user branch does the same with mode 10. The loginVerimatrix path flatMaps through AuthImplLambda31 with token and mode 1, then goes into AuthImplLambda6 mode 10. The names say nothing about what each step is for, so anyone reading the login flow has to jump into every helper. The work is to point these call sites at the descriptively named classes. AuthImplLambda2 becomes AuthImplUserEventConsumer, and AuthImplLambda31 becomes AuthImplRegisterFunction. The same integer modes and arguments stay, so no behaviour changes.

The other call sites need the same treatment. AuthImplLambda64 also uses AuthImplLambda26 and AuthImplLambda15, which become AuthImplResultMapper and AuthImplUserUpdateFunction. AuthImplExternalSyntheticLambda8 and 9 use AuthImplExternalSyntheticLambda2, which I treat as the same user-event consumer. For the function-type helpers, I wrap them in a flatMap<Any?> lambda that calls apply and casts to Observable<Any?>. That matches the pattern already used for AuthImplLambda6 beside it, rather than passing the instance straight to flatMap, and it probably avoids generic-inference trouble with the new signatures. The comment about the retry path is updated to name the register step. A test should pin down that the loginVerimatrix and master-session flows emit the same sequence as before, including the LogoutModel ordering from concatArray. It should also check that each user-event consumer still gets its original mode number.